The toasts in the quote bottom bar pass a bare -1 as the tint colour. This covers saving to a portfolio, adding to the watchlist, refusing a duplicate or a full list, and rejecting an invalid code. A reader has to know that -1 is the packed ARGB value for opaque white to understand what colour the icon gets. It could easily be mistaken for a "no tint" sentinel. I'd like these calls to say plainly that the tint is white, with no change in how the toasts look. That makes the intent obvious and keeps future edits from breaking it by accident.

Every TalroTiaCustomToast built in QuoteBottomBar follows the same chain: setText, then setDrawable with either the success or the error sign, then setTint(-1), then show(). This happens in the two portfolio-save callbacks, each with a separate message for savedPortfolioId on the HK path and a general message built from com_talrotia_suc2. It also happens in the watchlist add method, which has four outcomes: can't add, code already exists, list holds 50 or more codes, and added successfully. The last place is the invalid-code check, where CommonUtils.checkCodeValid returns -1.

The literal -1 is the root of the readability problem. An Android colour int is a packed ARGB value, and 0xFFFFFFFF, read as a signed int, is -1. So the current code already tints white. Nothing in the code says so, though. In that invalid-code check, -1 right next to it means "invalid", which makes it even easier to read the tint as some kind of sentinel. Someone tidying up could "fix" it to 0 and end up with a fully transparent tint.

The fix I want is to use android.graphics.Color.WHITE at every one of these call sites and add the import. Color.WHITE is defined as 0xFFFFFFFF, the same int value, so the behaviour stays exactly as it is. I considered a few alternatives. A colour resource would mean a context lookup and a new resource file for something that never changes. A file-level constant would just be another name for something the platform already names. Pulling a helper out of the repeated toast chain would also cut down repetition, but it is a larger refactor than this readability fix needs. Color.WHITE is the smallest change that still reads clearly.

I have to be careful to touch only the tint arguments. The -1 that checkCodeValid returns is compared on the line just above one of the toasts, and that comparison must stay exactly as it is. The other -1 and numeric literals also stay: savedPortfolioId == 6 and watchListCodes.size() >= 50 are domain values, not colours. I also need to catch every setTint(-1) in the file, including the long one-line chain in the add-button handler, so the file ends up consistent. Whether other files build toasts with setTint(-1) is worth a look later, but this change stays inside this class.

One edge case is how setTint works inside TalroTiaCustomToast. If it treats the value as a plain colour int, passing Color.WHITE is identical to passing -1. If it happened to special-case -1, the result would still be the same, because the int value doesn't change. So there is no behavioural risk either way. It is still worth confirming that setTint takes an int and not a colour resource id. If it took a resource id, -1 would already be wrong, and that would be a separate bug.

A test can't really tell the old version from the new one, since the compiled argument is the same value. What a test can pin down is that each toast path — portfolio saved, watchlist added, duplicate, full list, can't add, invalid code — builds its toast with a tint of 0xFFFFFFFF. That means capturing the argument passed to setTint and asserting it equals Color.WHITE. Such a test would guard against a later change swapping in a transparent or resource-id value.